HashCachedMap is built on the in-house collection.ArrayBackedMap and IndexedMap types. The project wants to standardise on the AndroidX array map collections so it can drop that custom map code. HashCachedMap has to keep caching its hash code and resetting the cache on mutation exactly as it does now.

Right now HashCachedMap extends ArrayBackedMap and keeps a cachedHash field, where 0 means "recompute". Each overridden mutator sets it to 0 before delegating to super. The bulk putAll override takes an IndexedMap, so the class is tied to the in-house map hierarchy in two places: the superclass and that parameter type. Moving to androidx.collection means extending ArrayMap and changing the putAll override to accept SimpleArrayMap. That is the AndroidX equivalent, and the override has to match the superclass signature exactly or, because of its @Override annotation, it will not compile.

The other overridden mutators, which I haven't gone through line by line here, still need checking for the same exact-signature problem. I also have to confirm that ArrayMap doesn't offer extra mutation paths, such as keySet/values/entrySet removals, retainAll, or removeAt/setValueAt, that skip the overrides and leave a stale hash. Any caller or other file still importing collection.ArrayBackedMap or IndexedMap probably needs updating too. A test should mutate the map through each path, including putAll from a SimpleArrayMap, and assert that hashCode matches a freshly built map with the same contents.